The settings detail screen scatters raw strings for stored preference keys ("LED_LEVEL", "FOCUS_LED_LEVEL", "SCREEN_CAPTURE", "SCREEN_CAPTURE_TIME"), the "MAIN_REFRESH" result extra, and bare request numbers (5001, 6001, 5014, 5015). The same keys are typed again in other activities. One typo silently reads or writes the wrong preference, and nothing links a request code to its result handler. I want these names and codes defined once in a shared place and used from there across the settings and theme screens. Stored user settings and existing behaviour must stay exactly as they are.

Today SettingDetailActivity reads and writes its preferences through SessionUtils.getInt and putInt using literal keys. On create it fills the LED level label from "FOCUS_LED_LEVEL" for the alarm section and from "LED_LEVEL" for the starting notification. The screen-capture rows open a nested picker with request codes 5014 and 5015, seeded from "SCREEN_CAPTURE" and "SCREEN_CAPTURE_TIME". The LED picker uses 6001 or 5001. onActivityResult switches on those same numbers to decide which key gets the returned check_position. After deleting all history, the screen returns a "MAIN_REFRESH" extra.

The problem is duplication, not wrong behaviour. Each key and each request code is written at least twice in this file, once where the picker is launched and once where its result is handled, and the keys come up again in SettingActivity, LeftChartDetailActivity and ThemeActivity. A mismatch would fail silently, because SessionUtils would simply return the default. I'll move the keys, the result extra and the request codes into one shared definitions class in the utils package and refer to them everywhere. The sibling activities get the same treatment so that the shared keys really are defined in a single place. That covers SettingActivity's startup reads and its migrations, the chart wallpaper and inactive flag, the theme-screen extras and the nine-theme limit.

I'm choosing named constants over something heavier, such as an enum or typed preference accessors. This keeps every call site's shape the same, so SessionUtils and the Intent APIs are untouched and the risk stays low. A wrapper per preference would be nicer, but it would spread the change into SessionUtils and change how defaults are passed. That belongs in a separate step.

The key constraint is value identity. Every constant must hold exactly the string or number it replaces, or users lose their saved LED level and capture choices, because the old key stops being read. One case needs care: LeftChartDetailActivity currently puts a "THEME_THEME" extra, and I want to reference it through a constant named for the theme name. Its value has to stay whatever ThemeWallpaperActivity reads, so I still need to check that receiver. Request codes only have to be distinct within one activity. Still, 5001, 6001, 5014 and 5015 must stay distinct from each other, or the branches in onActivityResult would route results to the wrong key. Keys such as "check_position", "list" and "title" are per-screen intent plumbing between SettingDetailActivity instances, and I'm leaving them literal for now.

Whatever reads the MAIN_REFRESH extra from this activity's result, probably the main screen, has to use the same constant or an identical literal. I need to check those callers, and the other places that still use the raw key strings, so no site is left on a string that has drifted.

A test should pin down that each new constant equals its previous literal value, since that is what protects stored data. It should also cover round trips. Selecting an LED level under the alarm section writes FOCUS_LED_LEVEL, and under the starting notification it writes LED_LEVEL. The capture-today and capture-time results write SCREEN_CAPTURE and SCREEN_CAPTURE_TIME respectively. Confirming history deletion returns RESULT_OK with MAIN_REFRESH set to true.